Text colors in the option picker rows, and in several setup screens, are looked up by raw numeric resource IDs such as 2131034912. Those numbers are opaque and break silently whenever resources are regenerated. Colors should be referenced by name, so they stay correct and readable.

In OptionClickListener, each row gets a label whose color comes from ContextCompat.getColor(context, 2131034912) and a value text colored by 2131034903. These literals are baked-in generated IDs. Nothing ties them to a named color, so adding or reordering a resource can shift them to the wrong color, or to a missing one, without any compile error. The same two numbers show up in SetupActivity, and the first of them in the text-color coroutines, in places that use the primary and muted on-surface colors. So I'll map 2131034912 to R.color.colorOnSurface and 2131034903 to R.color.colorOnSurfaceMuted, and use those names everywhere.

I'm not changing layout, sizes or text, only the color lookup. I'll still check that R is imported in this file, since the coroutine files needed the import added. A test should confirm that the label and value in a row resolve to those two named colors, and that they differ from each other.